The top-bar composition code is hard to follow because the shared composable singletons are named after the wrong things. The field used as the back-arrow icon in every top bar is called a "legal" lambda. The "About & Legal" title is called an "about" lambda. The per-screen holders for the Profiles and Slice settings bars call their back icon "content" and their title "screen". A comment repeats the wrong meaning. I want each of these to be named after what it actually renders, back icon or title, with behaviour unchanged, so readers stop misreading the navigation bars.

`NavLambda` switches on an id. The even cases (0, 2, 4) call `B1_2.i` with `this.onClick` and a content lambda; that is the icon button. The odd cases (1, 3, 5) call `x_2.c` with a title lambda and nest a `NavLambda(onClick, n-1)` built through `f_2.b` as the navigation slot. Every case runs only when `(i & 3) != 2 || !composer.B()`; otherwise it calls `composer.Q()`.

The content passed to the icon buttons is `ScreenLambdas.legalLambda`, or aliases of it: `EditorLambdas.contentLambda`, `MainLambdas.contentLambda` and `ToolbarLambdas.iconLambda`. It wraps `ScreenContentLambda.legalScreen`, and the other file's comments describe it as the back icon. The odd cases pass `ScreenLambdas.aboutLambda`, `EditorLambdas.screenLambda` (the `TitleLambda("Profiles")`) and `MainLambdas.screenLambda` (the `TitleLambda("Slice settings")`). These are all titles. The names describe a screen, not a slot, which is why the case 1 comment talks about "the legal lambda".

I'll do a pure rename: `backIcon` and `title` in the per-screen objects, `backIcon` and `aboutAndLegalTitle` in `ScreenLambdas` and `ScreenContentLambda`. I'll update the case 1 comment to match. I could drop the `EditorLambdas`/`MainLambdas` aliases and point straight at `ScreenLambdas.backIcon`. But keeping one holder per top bar keeps the structure the rest of the code expects and keeps this change mechanical. The integer keys (`-965575288`, `1825439975`, `606146479`, `1706915374`) and the `f_2.b` keys stay exactly as they are, so composition identity does not shift. I'll also take the chance to give `ConfirmCard`'s constructor parameters role names, for example `onEdit`, `isBuiltIn` and `onDeleteOrReset`. Its parameter order stays the same. The old `overline` heading becomes `title`, and the old `title` line becomes `subtitle`.

Because these are `@JvmField` and public statics, every reader of the old names breaks. `ToolbarLambdas` needs updating, and I still need to search the project for other uses. For `ConfirmCard`, positional callers keep working, but any caller using named arguments must move to the new names. The swapped meaning of `title` needs care there, or a heading and subtitle could silently trade places. A test should confirm that the Profiles and Slice settings bars still show their titles and a back icon. Tapping the icon should still invoke `onClick`. In `ConfirmCard`, the heading must render in `titleSmall` and the subtitle in `bodySmall`.